Client commands sent to a server that is no longer running seem to succeed: nothing is thrown, so the caller cannot tell that nothing answered. A failed connection should surface as an IOException, so that scripts and tests can tell "done" from "nobody there".

In SocketSender, the branch that handles a connection to every receiver has no else. The sender probably just skips the exchange and returns, and the sockets it did open may stay open. That is why an Exiter aimed at a stopped server comes back quietly. I want that path to close whatever sockets it opened and throw "can't connect to the server." I prefer this to having each command check for a missing reply, because every client class goes through that sender. The getters that parse a reply also need a guard for a null result. Otherwise a missing answer reaches Long.parseLong or Double.parseDouble, which throw a NumberFormatException or a NullPointerException rather than an IOException.

In the programs test, after Exiter.main has stopped the server and the process has ended, I build a second Exiter for the same IP and port and call sendMessage. The test should fail with "a server that has ended answered" unless that call throws an IOException. The existing finally block still force-destroys the server process. This pins down the part a user sees: talking to a dead server is reported as an error, not passed over in silence. The multi-file writer should also report a writer that fails, and the other tests cover that.